Several classes carry casts that do nothing: float values are wrapped in a float cast again, and results of mAq.id(...) are cast to AQuery before image(...) is called. The clutter makes the code harder to read and may trigger redundant-cast warnings. Remove these casts and keep behaviour the same.

In CompanyDetailsFragment the scroll handler casts the value from getRatio(-tranlationY, headerHeight) to float and stores it in a float. getAlphaValue likewise casts Math.max(150, ratio * 255f) to float. That expression is probably already float, since ratio * 255f is float and the int 150 widens, which picks the float overload. The getRatio cast is redundant only if getRatio does not return double. I still need to check that, because a double return would make the cast necessary. If that holds, dropping both casts changes nothing. The floor of 150 and the value of 255 at a ratio of 1 stay as they are.

The adapters and UserProfileFragment follow the same pattern: ((AQuery) mAq.id(view)).image(...). The cast can only go if id(...) already returns a type that offers image(url, options) and image(bitmap). I have to confirm that against the AQuery version we build with before I clean up every call site together. Nothing should change at runtime, so a clean compile with no new warnings is the main check. A test could pin that the toolbar alpha is 150 at a ratio of 0.5 and 255 at a ratio of 1.